Two menu actions in the screen configuration misbehave. Choosing the action that opens a chooser closes the menu, and the chooser closes with it. The message dialog shows its text as raw markup instead of rendering it as HTML. Both should behave as a user expects.

There is an anonymous menu action in ScreenConfig that overrides accept(ContextProvider) to show a chooser. It inherits isVisible(), and that probably lets the menu close after the action runs. The chooser hangs off the menu, so it goes away as soon as it appears. I will override isVisible() to return false and add a short comment explaining why. I prefer this to reworking how the menu dismisses, because it only touches this one action. I still need to check how isVisible() is read elsewhere. It might also hide the entry, and that is not what I want.

The second action builds a MessageDialog with a title, a default positive button and setCancelable(). It then sets the message from an HtmlText resource. Without HTML turned on, the markup probably shows as literal text, so I will chain enableHtml() onto the builder. The title and text ids stay 0 when their attributes are absent, and that behaviour stays the same. A test should open the chooser and check that it is still showing. It should also check that the dialog's message view renders the formatted text, not the raw tags.